The screen for inviting users into a work group needs two fixes. It still reads the current user through the old shared user-info accessor, while the rest of the app has moved to the renamed one. It also crashes when a user toggles a selection and the member-invite loader was never set up. Selecting people should work on every path through the screen.

Today initData fetches userInfo through UserManager.getInstance().getUserInfo() and reads areaCode from it. Other screens, such as the group list, are moving to UserInfoManager for the same lookup, so this screen should use the same accessor and read user data from the same place. This is a rename of the call only. What happens with areaCode and the intent stays the same.

The crash is in checkSelections. It calls inviteMemberPresenter.request() unconditionally, before it walks adapter.getData(). inviteMemberPresenter is probably created only on some of the paths through the screen. When it is null, that call throws, and the loop that updates the selection state never runs. I could create the presenter every time in initData. That would send invite-member requests in modes that never asked for them, so I'll guard the call with a null check and let the selection loop run either way. A Robolectric test should open the screen without the presenter being created, toggle a row, and check that nothing throws and the selection still updates. It should also check that the request still goes out when the presenter exists.